List screens wire paging to their adapters through several near-identical helper classes. Each has its own names for the same steps: attaching to the root view, binding owner, view model and adapter, and reloading. The view models also disagree on what the "load next page" method is called. This fragment uses one variant, the collect screen uses another, and the lottery dialog uses a third. I want every list screen, this fragment included, to go through one shared helper with one vocabulary, and with the same refresh and load-more behaviour as today. Then fixes and new screens only have to deal with one path.

Right now this fragment keeps a CardAdapter field typed over BaseData, Integer and RecyclerView.ViewHolder. In onViewCreated it builds the FeedAdapter with viewModel::loadMore as the load-more callback, hands the root view over through bindView, and wires everything with setup(this, viewModel, feedAdapter, false). The scroll-to-top path enables pull refresh and calls refresh(true). The collect screen does the same work through PagingHelper using attach, setup and reload(true), and the lottery dialog uses attachTo, init and viewModel::load. The logic is the same but the names differ, so every helper has to be maintained separately.

I'm moving the fragment onto the shared RecyclerAdapterHelper, which takes the same three type parameters. The calls become setRootView(binding.getRoot()), then bind(this, viewModel, feedAdapter, false), and refresh() with no argument. setRootView finds list_view, pull_refresh_container, loading and hint under the root, and it only builds a default PagingStateCallback if none has been set yet. That means the root must still be handed over before bind, and the call order stays as it is now. I'm dropping the boolean from refresh. I still need to check what refresh(true) meant in CardAdapter, probably "show the refreshing state", and confirm the new refresh() does the same on this screen. The FeedAdapter callback becomes viewModel::loadNextPage. That only compiles if the feed view model exposes that name, so the view model side has to be renamed or aliased too, which still needs a look.

Other callers of CardAdapter and PagingHelper need the same migration before the old classes can go. A test should check that the list gets its adapter and the pull-refresh layout is found after setRootView and bind. It should also check that scrolling to the end calls loadNextPage, and that the scroll-to-top action returns to position 0, re-enables pull refresh and reloads the first page.